When a late-initialized property such as a fragment's `binding`, an `audioManager` or an adapter is read before it has been set, the app fails through a project-local helper, `DocumentVault.throwUninitialized`. The same check is hand-copied across many unrelated classes, and the failure it produces may not match the standard Kotlin one for an uninitialized property. We want every such site to fail through the standard Kotlin runtime path, with the same property name in the message, so crashes read and behave consistently. The classes should also stop depending on an unrelated vault class just to report a missing property.

In this handler's menu path, the `TextInputFragment` branch reads `fragment.binding` several times. It clears input focus, handles the item with id 2131361887, and steps the `InputHistory` back and forward. Before each use it checks for null, calls `DocumentVault.throwUninitialized("binding")`, and follows that with `throw null`. The same idiom appears in many other classes with names like "audioManager", "_cleanAdapter", "renderingJobs", "pageNo", "handle" and "file_saved_to_downloads". All of these classes route an ordinary Kotlin lateinit failure through a helper on a class whose name says nothing about that job. That is the coupling I want to remove.

The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException(String)`, and it is the standard path for this error. It throws the uninitialized-property exception with the property name in the message. I will call it directly at every site and import `kotlin.jvm.internal.Intrinsics` in each file that lacks it. I don't want to keep the local helper and redirect its body, because every call site would still depend on `DocumentVault`. I also don't want a new shared utility, because the standard call already does exactly this. I am not sure the old helper threw the same exception type or message. That needs a look, along with any remaining callers, before the helper can go.

I will keep the trailing `throw null` at each site. The runtime method is declared to return, so the compiler needs it to end the branch. The existing comments already describe it as a fallback in case the helper ever returns. The property name strings stay the same at every site, so messages still name the same fields. In this file the change touches only the null branches and the imports. The focus clearing, `showText` calls, history stepping and `EditTextCustom` handling stay the same. One thing to check is that kotlin-stdlib is on the classpath for all these modules. Several files, such as `DisposeHandlersOnCancel`, may not have used it directly before.

A test should drive the history-back path with a null `binding` and assert an `UninitializedPropertyAccessException` whose message contains "binding". With a valid binding, it should assert that the step back and forward still updates the shown text and the input. I would add a similar assertion for one of the audioManager listeners to cover a second module.